Reactive streams across the app are typed with an unclear class, zc9, rather than RxJava 3's standard Observable. That makes the code hard to read and to combine with Retrofit and other Rx code. Everything should use Observable, with the current behaviour kept, including the purchaseToSystem response handling.

In ResponseMapper5, the purchaseToSystem branch turns the response code into a stream. Code 0 emits the response through zc9.l. Code 71 fails with a ValidationException that carries the response message. Any other code fails with a RuntimeException whose text includes the code and the message. I'll switch to Observable.just and Observable.error and add the RxJava 3 import. That assumes zc9.l and zc9.h really are "emit one item" and "emit an error". I should confirm this before relying on it, because the when-branches have to keep returning the same stream shapes.

I'm not adding a local alias or wrapper. The same type appears elsewhere, in ApiService return types, StreakRepository3, SyncCoordinator's ticker and FreeTalkResponseMapper's error path. Those need to move to Observable together, or the types won't line up. Many of those call sites still chain short operators such as k, m, p and c, which still need a look. A test should pin down three cases: code 0 emits the response and completes, 71 errors with ValidationException and the message, and any other code errors with the exact RuntimeException text.